The mall home fragment imports its annotations, pager base class and third-party helpers under short names like a.a.SuppressLint, b.b.NonNull, b.p.a.qa and e.D.a.AutoDispose. These do not match the libraries the project actually depends on, so the file can't compile or be read with confidence. It should refer to the real AndroidX, AutoDispose, ImmersionBar and EventBus packages, in line with the other screens getting the same cleanup.

Right now MallHomeFragment2 pulls SuppressLint, NonNull and Nullable from packages named a.a and b.b. It pulls AutoDispose, AndroidLifecycleScopeProvider, ImmersionBar and Subscribe from e.D.a, e.s.a and i.b.a. Its inner MallPagerAdapter extends a class called qa from b.p.a. Why these packages look this way is unclear, but they don't resolve against the dependencies the project uses. The fix is to point each import at its proper home: android.annotation, androidx.annotation, androidx.fragment.app.FragmentStatePagerAdapter, com.uber.autodispose (plus its android.lifecycle subpackage), com.gyf.immersionbar and org.greenrobot.eventbus. I could alias or wrap the odd names instead, but sibling screens such as PtMiaoTuanFragment and PtMineFragment are being moved to the same real imports. Matching them keeps things consistent.

Choosing FragmentStatePagerAdapter for qa is an inference. The adapter's javadoc says each tab position gets a new MallHomeRecommondListFragment, and its constructor calls super(fm) with a FragmentManager, which fits that class. I should confirm that the overridden methods in MallPagerAdapter match its API and that the single-argument constructor still compiles. I also need to check that every @Subscribe handler still registers with EventBus. The test that matters is that the file compiles and the tabs page through the recommendation list.